Searching the audio file list can crash or show inconsistent results. The shared list behind the adapter is cleared and refilled on a background thread while the UI may be reading it. Search results should only change on the main thread, so the list stays stable during scrolling and redraws.

Right now loadFileList launches a coroutine that, inside withContext(Dispatchers.IO), calls fileList.clear() and then adds every item from FileExtItemDbUtil.filterFilePath whose file length is at most 2 MB. Only afterwards does it switch to Main for sortFileList(false). fileList is probably the list the adapter reads. So from fileList.clear() until the IO block ends, the UI thread can see the list empty or half filled. If the RecyclerView lays out or binds during that window, the item count and contents no longer agree, which can lead to inconsistency exceptions or index errors.

My plan is to build a fresh local ArrayList inside the IO block and return it. Then, in the Main block, I clear fileList and addAll the result just before sorting. I keep the existing filter unchanged, including missing files passing the length check. I could hand the adapter a new list instead, but that probably means changing how sortFileList and the adapter reference fileList, so swapping the contents in place is the smaller change. An empty result still clears the list, so earlier results never mix with new ones. A test should check that fileList is never modified off the main thread and that each search fully replaces the previous results.